When the activity is created with the location "home", it currently falls through to resuming the game instead of showing the start screen. Opening at "home" should put up the start panel with its Start button and the how-to content, the same as "howto" does.

On create, the code logs the location and switches on it with BA.switchObjectToInt over "howto", "instructions", "topscores" and "results". Case 0, "howto", adds the start panel via _misc._add_start_panel using the colours and a DB string, then calls _showhowto. Any other location, per the comment, goes to _resume_game. So "home" is treated like a face page or recognition and jumps straight into the game. That is the bug.

The cheapest fix is to append "home" as a fifth match value and let it share the "howto" branch by stacking the case labels. I append it rather than insert it so the indexes for instructions, topscores and results keep their positions and their branches need no renumbering. I'll also update the comment to list "home". A test should check that "home" shows the start panel and the how-to content without resuming, that "howto" still behaves as before, and that an unknown location still resumes.